The edit-profile roles modal's confirm button does nothing meaningful. It sends a generic confirm action that the edit-profile view model does not handle, so confirming a role selection never reaches the view model. The confirm should fire the view model's own modal Confirm event. Separately, the dead callback cases referencing action types that exist nowhere should stop cluttering the dispatcher.

Right now ActionCallbacks.invoke switches on kind and hands the callback a fixed action object. Case 5 is the confirm of the roles modal in EditProfileComponents.ModalState, but it passes ConfirmAction.INSTANCE. The edit-profile view model listens for EditProfileEvent.ModalEvent.Confirm, so the click goes nowhere useful. The fix is to pass EditProfileEvent.ModalEvent.Confirm.INSTANCE directly. I'm not adding a mapping layer from ConfirmAction, because this case has only one consumer. I'll leave a short comment naming that consumer.

Cases 12 and 14 invoke CancelAction and LoginAction. Per the lead's ruling, their builders are unreachable: ContactListComposables.ContactList and RepositoryComponent.createActionCallbacks have no callers. Neither type exists. I'll move both cases, and the cancel local that only case 12 used, into ActionCallbacksCases with a note saying why, and drop them here. A test should check that kind 5 delivers exactly EditProfileEvent.ModalEvent.Confirm.INSTANCE to the callback and returns Unit. The other kinds should keep dispatching as before.